The profile "转载" (reposts) list crashes when the server replies with an OK status but no data body. This happens on both the first load/refresh and when loading more. The screen should survive such a reply: skip the list update, still show the count title and stop the loading indicators normally.

In the refresh handler of ProfileLinkFragment, once response.isStatusOk() is true, the code calls fragment.adapter.replaceAllData(response.data.list) straight away. The load-more handler calls fragment.adapter.addItems(response.data.list) the same way. A null response.data therefore throws a NullPointerException there. The very next lines already guard against a null response.data: numberId falls back to 0, and hasMore stays false. So the rest of each handler handles this case, and only the adapter call does not.

I'll wrap each adapter call in a null check on response.data. On a refresh with no data, the adapter keeps its current items rather than being cleared. That seems acceptable, though an empty replace is an alternative. Whether the adapter methods accept a null list is worth a look. A test should feed both handlers an OK response whose data is null. It should check that nothing throws, that the title reads "转载(0)", and that hasMore ends up false.